The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). Lint flags these casts as redundant, and they clutter onCreate. ViewOrderActivity and the other screens should drop them and rely on the generic return type, with no change in behaviour.

In ViewOrderActivity.onCreate, the toolbar and calendarView fields are assigned through explicit casts to Toolbar and CalendarView. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. It also hides the real mismatch risk: a wrong cast and a wrong inferred type fail the same way at runtime with a ClassCastException. I'll remove the casts rather than move to view binding. Binding is an alternative, but it would mean regenerating layouts and touching every field access. That is a much bigger change than this cleanup warrants.

The same cleanup applies across the other activities, such as OrderListActivity, LoginActivity, FeedbackActivity and the password screens, so they stay consistent. Local declarations like Toolbar toolbar = findViewById(...) still infer correctly. I probably need to check for any call site that uses the result directly in an expression with no typed target, because inference would give View there. A compile plus a quick launch of each screen should confirm behaviour is unchanged. There is no logic to unit test.